The best-player voting screen no longer lines up with the code around it. It still reads the bench players, the voting end time and the team logos through accessors that the vote-state model and app-level config have since renamed or moved. Its list setup and selection handling also call RecyclerView methods through short names that are unclear to readers. The screen should build against the current model and config, and use the standard RecyclerView calls. The bench section, the countdown, the logos, the item spacing and the selection highlight must all behave exactly as they do now.

Right now the fragment fills its list with a lineup header, the players, and a substitutions section header. After that it appends whatever voteState returns for substitution players, or an empty list when that is null. It takes the countdown end from voteState's voting end time and reads the logos map from the repository. Around the same area, the sibling fragments are being moved onto renamed accessors: team formations and default role now come from getAppConfig(), and the adapter and decoration calls get their standard names. So this fragment has to follow the same vocabulary. The cleanest fix is to call the renamed accessors directly, not to keep adapters or wrappers around the old names.

The vote-state reads become the benched-players list and the vote end in milliseconds. I keep the null fallback to an empty list, because the section header is always added and the list must not fail when there is no bench. The countdown value feeds the remaining-time calculation in applyLocalizedStrings. I need to confirm that the new end-time accessor uses the same unit and epoch as the old one, otherwise the open/closed decision made once at load could flip. Logos are read outside the key check so initViews can call containsKey every time. That means the app-config images map probably has to be non-null even before the config arrives, and that still needs a look.

The RecyclerView calls become addItemDecoration, notifyItemChanged and getChildAdapterPosition. These are the well-known equivalents, and GameCompositionFragment and BuildCompositionFragment2 make the same switch. In getItemOffsets, the position is passed to getItemViewType, and the resulting view type indexes ListItem.ItemType.values(). getChildAdapterPosition can return NO_POSITION for a view that is being removed, so it is worth checking whether that path can be hit. The selection rule stays as it is: position 0 is the lineup header, so it doubles as "nothing selected" and is skipped when refreshing the previous item.

A test should pin down four things. The bench section lists the benched players, and an empty bench does not crash. Section rows get no top spacing while player rows get the 16dp spacing. Choosing a new player refreshes only the previously selected row. The voting-open state follows the end time given by the vote state.